The queue check in MyPodcastsTest counts UpNextFragment instances with a one-off recursive function written inline in the test body. It duplicates fragment-tree walking and reads awkwardly. The check should stay the same, exactly one UpNextFragment under HomeActivity, but be shorter and read consistently with the rest of the test.

Right now, after tapping "Listen later" and waiting for two rows, the test defines a local function, upNext, inside the test. It walks a FragmentManager's fragments, adds one for each UpNextFragment, and recurses into every childFragmentManager. The assertion then expects exactly 1 for HomeActivity's supportFragmentManager. The point is that the list shown before the profile has gone with its view. The check is sound, but a nested recursive function with an inline if-expression is noisy in the middle of a UI scenario.

The `all` helper in this test code probably flattens a fragment manager's whole tree already. If so, I can filter that result with filterIsInstance for UpNextFragment and assert its size is 1. Before I rely on it, I need to confirm that `all` really recurses into child managers and does not return only top-level fragments. Otherwise a nested UpNextFragment would go uncounted and the assertion would quietly weaken. Nothing else needs to change, and the drag-and-swap steps that follow stay as they are.